CalendarPreviewMapper imports CalendarListItem under the alias CalendarEvent2. The name is misleading because the file also imports the real CalendarEvent type, so readers can mix up the two. It should use the type's actual name, in line with the related calendar state classes.

Right now the mapper imports CalendarListItem as CalendarEvent2. It uses that alias in resolveViewType's previewItems parameter, which is a List of ContentCard. The same file also imports com.lorremex.trading.data.types.calendar.CalendarEvent, so "CalendarEvent2" reads like a variant of that data type. In fact it is the UI list item. No collision forces the alias, because the two types are named CalendarListItem and CalendarEvent, so the plain import compiles without conflict. I'll drop the alias and refer to CalendarListItem.ContentCard directly.

CalendarPreviewUiState and CryptoUiState use the same alias for their ContentCard lists, so I'll rename them alongside this file to keep the types spelled one way. Other files use opaque or renamed aliases for Flow and SerializedName, and I'll clean those up too. This is purely a naming change with no behaviour difference, so compiling is the real check. Existing tests of resolveViewType's branch priority, where the upgrade prompt wins even when items exist, should pass unchanged.